Every MVP contract declares its model interface under a different, oddly suffixed name, such as SelectArticleCateModel2 or AuditListModel2. This makes presenters and models inconsistent and harder to read. Each contract should name its model interface uniformly as Model, with all users updated.

Right now SelectArticleCatePresenter extends BaseMVPPresenter with SelectArticleCateContract.SelectArticleCateModel2 as its model type. Its createModel returns a SelectArticleCateModel typed as that interface. Every other contract follows the same pattern with its own "…Model2" suffix, including AuditList, Strategy, Auth, About, Mine and Quick. The names repeat the contract's prefix, and the "2" has no clear meaning. Since each model interface is already nested inside its contract, Contract.Model says everything those names say.

I'm renaming the nested interface in each contract to Model rather than adding an alias or keeping both names. Keeping both would leave the inconsistency in place. This is a compile-only refactor. Every presenter's generic argument and createModel return type must follow the rename, and so must every model class's supertype, such as SelectArticleCateModel. Those files have to move together, and any other references still need a check. No behaviour changes, so a clean build is the real test.